In the changed-data window's view mode, the "next" button for moving to the following changed record never appears on a freshly opened window, even when several changed records exist. Users cannot step through the records. The window should offer "next" whenever there is more than one record.

In the constructor, createWindow() runs before the edit/view branch. In the view branch, size is read from the "SessionAttr_Refresh_All" session attribute only after the window is built. createWindow decides from size whether to offer a "next" button. On a new instance size is still 0 at that point, so the button is left out. The existing comment already admits this.

My fix is to read size before createWindow, guarded by !edit so edit mode is unchanged. matchChg and setData() stay after createWindow, since setData probably needs the built components. I could instead add the button after the fact or rebuild the window, but moving one read is simpler. The cast to Integer will fail on unboxing if the attribute is missing, same as before; that path needs a look. A test should open a view-mode window with several changed records and assert "next" is present, and with one record assert it is absent.